Dismissing a guide removes its view immediately, but the controller clears its current guide and notifies the dismiss listener later. If dismiss runs twice, or a new guide is shown before that happens, the listener fires twice or the new guide gets wiped out. Dismissal should affect only the guide actually being dismissed.

Today dismiss removes guideLayout from the container right away, but nulling the field and calling listener.onDismissed happen in a runnable posted to the container. The runnable reads guideLayout at the moment it runs, not at the moment of dismiss. Until it runs, the field is still non-null, so a second dismiss passes the null check and posts a second runnable. That means onDismissed can fire twice, the second time probably with null. Worse, if a new guide is assigned to guideLayout in the gap, the pending runnable clears it and reports the new guide as dismissed.

I'll capture the guide being dismissed in a final local. The runnable then acts only if guideLayout still refers to that same instance. Clearing the field synchronously would also stop the double dismiss. However, it would change when the listener sees the state, so I'm keeping the post and adding an identity check. With this, the first runnable clears the field and notifies the listener once, and later runnables do nothing. A test should cover a double dismiss producing exactly one callback, and a show that happens right after dismiss surviving the pending runnable.